The main screen tests depend on internals that are about to change. They write a billing preference key by hand to make the user pro, and they inspect the update check's internal listener list. Both break as the app code moves. The tests should set up a pro user the same way the other test classes do, and should judge the update check only by what a user would see.

Right now the second-launch test checks that `second.get().downloadTask` sits in `downloadTask.client.listeners` while the activity runs, and that the list is empty after `pause().stop()`. That ties the test to how the update task is wired to its client, which is probably changing in other files. What matters to a user is that a check with no update opens nothing. So after the ReviewUs activity has been taken off the queue, I will assert that `getNextStartedActivity()` is null. The stop call stays, so teardown still runs; the test just no longer reads the listener list. That does lose a direct check that the task is released on stop, and I accept that for now. The comment needs rewording to match.

For `proLaunchFromViewIntentShowsReviewAndPrivacy`, the test writes the "upgrade_to_pro" flag straight into the "billing" preferences. BrowserTest and AdsTest are moving to `BillingTest.buy(index)`, so I will call `BillingTest.buy(0)` here as well. That keeps every test's idea of "pro" in one shared helper instead of repeating a storage key. Once that use is gone, nothing here needs `RuntimeEnvironment`, so its import goes too. The rest of the pro test stays as it is: it still expects the URL from the VIEW intent and a hidden upgrade button.